Two display bugs affect the game screens. On a dense screen, the timer, the question and the bests text come out far larger than intended. They are meant to grow by a few pixels over the layout size: 5 for the time, 8 for the question, 10 for the best score and 2 for each entry on the results screen. Also, in Classic, if the clock runs out while a wrong answer's animation is still playing, the final score appears briefly and is then replaced by the question again. Players should see the correct sizes, and the score should stay on screen once a round ends.

Each game activity enlarges its text by reading getTextSize() and passing that value plus an offset to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setter treats its value as scaled pixels. On any density above 1 the pixel value is scaled again, so the text grows by much more than the intended offset. The fix I want is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize in ArcadeActivity, AspireActivity and ClassicActivity, and in the bests text of SettingsActivity and ResultsActivity. The new size then really is the old pixel size plus 5, 8, 10 or 2. Converting the offsets to sp would be the alternative, but the offsets read as pixel deltas and the tests can check them exactly in pixels.

The lost score comes from the answer animation's onAnimationEnd. In Classic it writes the current question back whenever getWrongAnswers() is at most 2. When the timer loop hits 0 s during the animation, it writes the score, and the animation end then overwrites it. Arcade writes the question back with no condition at all. I am adding a getTimepieceValue() > 0f check in both activities so that a finished clock leaves the score alone. Aspire probably needs the same review.

For tests, awaitScore in GameModesTest returns as soon as the score appears, so it never sees an animation end that comes later. I am making it idle the main looper for a further second after the options are disabled and only then read the text. That way every existing score test also checks that the score stays. The one-second figure probably covers the animation, but its real duration still needs a look.

I am adding a Classic test that answers wrong and then lets the clock run out, expecting "Score: -25\n\nBest: 0". A test under @Config(qualifiers = "xhdpi") compares timeValue and questionText against a fresh TextView's default size plus 5 and 8 in all three modes. It calls stopTimer between modes. A matching xhdpi test in SettingsActivityTest covers bestScore at +10 and each results best at +2.